Settings → AI engine shows only its header and nothing below it. There is no way to switch engines, enter or remove an API key, check that the key works, or pick a model outside first-run setup. A custom engine's base URL cannot be set, and the Groq backup cannot be turned on or given its own key. The page should let a person do all of this: choose an engine; see its key masked; paste, remove and check it; choose a model; set a custom base URL; and manage the Groq backup and its key.

Today the section body's switch does nothing for the engine case. Case 1 only breaks, and its comment says the header shows alone. The other cases call page composables such as ScreensKt.ServiceStatus and ScreensKt.FeatureToggles, so the engine page needs a body composable of the same shape, taking the store, the current settings, the composer and the changed flags. I'll write it as a static method on this class and call it from case 1.

Most of the work already exists in the first-run setup, but there it is tied to Gemini. KeySetup.connectSection hard-codes ModelTier.GEMINI, keeps its own remembered picker flag, and masks with its own maskKey. Rather than copy that code into the settings page, I'm splitting it. An overload takes the tier and the showPicker state from the caller, and the old Gemini entry point delegates to it. Masking moves to SettingsUtils.maskApiKey so both screens render keys the same way. The settings page can then own showPicker, which it needs because a failed check's "choose model" step has to open the same picker.

The page remembers four pieces of state in one holder: the tier whose key dialog is open (null while closed), the last check's result, whether the model picker is open, and the base URL being typed, seeded from settings.customBase. An engine dropdown over ModelTier.entries saves only the provider through AppSettings.copy with mask -5, and clears the stale check result. Below it sit connectSection for the chosen tier, a "Paste a key by hand" chip that opens the key dialog, and KeySetup.checkResult. Its fix step either opens the picker (NextStep.CHOOSE_MODEL) or reopens the engine's key dialog. The check and test buttons run through ScopedStoreAction on a coroutine scope from OnboardingScreen.screenScope, so results land in the same result state.

For ModelTier.CUSTOM I show an outlined text field for the OpenAI-compatible base URL, and a save hook that stores the trimmed text as customBase through ActionHandlerLambda kind 5. The new connectSection treats a custom engine as ready without a key, so the check is not blocked there. The Groq backup is a checkbox dispatching ActionDispatcher kind 2. Only when fallback is on and the engine is not Groq itself does the page show the Groq key, masked or "No Groq key yet", plus buttons to set it and test it. Showing a separate Groq key while Groq is already the engine would be redundant. The key dialog is shared: keyFor decides whether it edits the engine's key or Groq's. Remove saves an empty key, and closing resets keyFor to null.

Edge cases to watch are these. An empty key must read as "no key", not a masked blank. Switching engine must not leave the previous engine's check result on screen. The base-URL field is seeded once from settings, so switching away from CUSTOM and back keeps the typed text in remembered state. The composer group keys around each conditional block (W/p pairs) must stay balanced so recomposition doesn't misalign.

A Robolectric test should open SettingsSection.ENGINE against a local AiServer and check several things. Choosing Groq sets the provider. A pasted key shows only masked, and removing it brings back the no-key text. A failed check offers the fix that opens the picker or the dialog. Enabling the backup with a non-Groq engine shows the Groq key controls. Under CUSTOM, a typed base URL is saved trimmed. The first-run setup test should still see its Gemini section unchanged through the delegating overload.